In the dependency dialog's layout code, some local names don't match what they hold. The Browse button is called `add`, and the group that holds the platform checkboxes is called `table`. That suggests an "add" action and a table widget, and readers have to stop and re-check what each one is. The dialog should behave exactly as it does now, but the names should say what the widgets are.

In the content-building method, a push button labelled by getString("Dependency.Browse") is stored in a local named `add`, and it gets a BrowseButtonListener. Right after that, a Group with a four-column equal-width GridLayout and the "Dependency.Platforms" caption is stored in `table`. That group is the parent of m_allPlatformsButton and of every entry in m_platformButton. Neither name fits: there is no add behaviour and no Table widget. I'll rename them `browseButton` and `platformsGroup`. This matches the other small readability renames going on nearby, such as `bob` to `navigator` and `nfo` to `other` or `childAdapter`.

This is a rename only. Both variables are locals, so nothing outside the method can refer to them. I only need to update every use inside the method: the setText, addSelectionListener, setLayout and setLayoutData calls, and the parent argument for the "all" checkbox and for the loop that creates one checkbox per m_platformsAvail entry. I won't touch the fields, the listener, or the comment about the "all" text, because okPressed and setData depend on that text. No test needs to change. It's enough to confirm the dialog still compiles and still opens with the Browse button and the platform checkboxes placed under the Platforms group as before.